On the complete-shop screen, the province code taken from the device location is wrong. It comes out as a four-digit value instead of the six-digit province code, so the shop's province does not match the region data. Also, when the shop-info request fails, the ID and certificate sections are left empty. The province should be correct, and those sections should still appear after an error.

When the location arrives with a six-character adCode, the code builds cityCode from the first four digits plus "00" and uses the full adCode as areaCode. But provinceCode is built from the first two digits plus only "00", which gives a four-digit number. The other two values follow six-digit administrative codes, so the province should be the first two digits plus "0000". Anything that looks up or stores the province by code probably fails to match it today. The length-6 and non-empty guard stays as it is, so malformed codes are still skipped.

The empty onError callback leaves the screen half-built when the request fails. I'll call showId() and showCerti() there, so those parts render even without server data. I'll need to check that both tolerate missing data. A test should confirm that an adCode such as 440305 gives province 440000, and that an error still shows both sections.